The grid view registers a scroll-changed listener on its view tree when it is constructed and never unregisters it. After the grid is removed from the screen, the window's tree still holds that listener. The listener keeps the grid (and its context) alive and keeps setting its scroll flag when something else scrolls. If the same grid is later attached to a different window, it may stop hearing scrolls there. I want the grid to listen for scroll changes only while it is attached, with exactly one active registration each time it is attached and nothing left behind after it is detached.

Each of the three constructors calls setFocusable, setFocusableInTouchMode and setOverScrollMode. Each then adds an anonymous OnScrollChangedListener to getViewTreeObserver(), and that listener sets scrollPending to true. At construction time the view has no window, so the observer it gets is probably a temporary one whose listeners are merged into the window's observer on attach. Nothing keeps a reference to the listener and nothing removes it. When the view is detached, the window's observer keeps the anonymous inner class, and through it the grid. Because that observer covers the whole tree, scrolls elsewhere still set the flag on a grid that is no longer shown. On re-attach to another window, the original registration probably does not carry over.

I'll store the listener in a scrollListener field, assigned inline in each constructor so those constructors otherwise behave the same. I'll override onAttachedToWindow. After super, getViewTreeObserver() returns the live observer, and I'll remove the listener before adding it again. The remove matters: on first attach the constructor's registration has probably already been merged in, and adding without removing could register it twice. onDetachedFromWindow will remove the listener before calling super, while the observer is still the window's. I could move registration entirely into onAttachedToWindow, but keeping the constructor calls is the smaller change. The remove-then-add step makes keeping them harmless.

A test should attach, detach and re-attach the grid, possibly to a different window. It should then check that one scroll event in the tree sets scrollPending exactly once while attached, and that no scroll sets it after detach. It should also check that the detached grid can be garbage-collected while the window's observer still exists.